The message list and the share dialog read adapter items through explicit casts, such as `as Notification?` and `as String?`. The adapters should already know their item types, so reading an item returns the right type directly. That would make the casts, and the unchecked-cast risk they carry, unnecessary. Behaviour when tapping an avatar or a message must stay the same.

In MessageFragment, both the avatar tap in the child-click handler and `onItemClick` take the item with `this.adapter.getItem(position)` and then cast it to `Notification?` before reading `lUid` or `iTag`. The cast is not needed, since `getItem` already gives back a typed value here. That is why the `com.ai.fly.base.wup.VF.Notification` import exists at all. The same pattern appears in the share dialog with `as String?`. The likely cause is that the adapter classes, or the `BaseQuickAdapter` base they build on, expose items without a concrete type. I would rather fix the typing at the adapter level than keep casting at each call site. Since the adapters already declare their item types, the casts and that import can go.

The null handling stays as it is. `getItem` may still return null for a position that is out of range, so I keep the `?.lUid` safe call and the `item != null` check before reading `iTag`. The adapter definitions themselves need no change, and I still need to check that every other caller of these adapters compiles. A test should confirm that tapping an avatar starts `UserHomepageActivity` with the right uid. It should also confirm that only items with `iTag == 0` open the video preview.